In the symbol state properties panel, a default symbol state can store a theme that is not one of the standard default themes, for example a custom user theme. When the stored config is merged, that custom theme is currently laid over a freshly built base theme that was never meant for it. The tree node for it also gets a base reference. The custom theme should be kept exactly as the user stored it, with no base defaults injected, and the panel should not treat it as having a base.

In `mergeProps`, I start from `createBasePropConfig()` and walk the stored states. For a default state, each stored theme is looked up in the base themes with `getOrDefault`, falling back to `SymbolPaletteUtil.createBaseTheme(state, key)`, and then merged. So a theme key that the base doesn't contain still gets base values merged under it. For a non-standard theme name that is wrong: we invent defaults the user never had, and they then show up as if stored. The tree-building code has a matching problem. For any theme under a default state it passes `createBaseTheme(stateName, themeName)` to `SymbolThemeNode` as the base, whatever the theme name is.

The fix is for the merge to use a plain `get`. When the base has no entry for the key, I put the stored `srcTheme` in as it is. Otherwise I merge as before. In the node construction I pass a base only when the state is default and `SymbolThemeConfig.DEFAULT_THEMES` contains the theme name. I gate on `DEFAULT_THEMES` there rather than on the presence of the key in the base config, because the tree code only has the state and theme names. It is probably the same set that `createBasePropConfig` populates, though I still need to check that. The doc comment on `mergeProps` has to say that absent theme keys are taken as stored.

Tests should cover three cases. A default state with a custom theme key should come back from `mergeProps` equal to the stored theme, with no base fields filled in. A default theme with partial stored values should still be merged over its base. A custom theme node should have a null base, while nodes for default themes still get one.